The games tab misbehaves when a refresh starts before the previous one has finished, which happens easily when the screen is resumed quickly. Game rows can appear twice. Version-check and push-registration spinners can stay on screen with nothing to dismiss them. Tapping a game while a refresh is under way can open the wrong board or crash. A failed board lookup is not caught. The game-day specials link also breaks when an id holds characters that are not allowed in a URL. The tab should show each game once and leave no stuck spinners. A tap should open the game that was tapped, and the specials page should load for any id.

Today makeUpdateGamesCall works in two halves. On the UI thread it clears the today and upcoming lists, redraws through refreshEventListing and starts a worker. The worker parses the events response and appends to the same ArrayLists. If a resume starts a second refresh while the first worker is still parsing, the second clear runs, and then both workers append. The result is duplicated rows. On top of that, the UI thread can redraw from lists that a worker is appending to at that moment. Nothing ties a worker to the refresh that started it, and nothing stops two threads from touching the lists at once.

To fix that, I give each refresh a number. makeUpdateGamesCall bumps a counter, gamesRefresh, and the worker keeps its own value. When the worker reaches the fill loop, it takes the activity's monitor, checks that its number is still the newest, and fills the lists as a whole. Any worker that a later resume has overtaken adds nothing. The clear-and-redraw on the UI thread runs under the same monitor, and refreshEventListing becomes synchronized. The redraw from the worker's finally block therefore cannot interleave with a fill either. The UI thread may block for the length of one parse loop. That pause is short, and I prefer it to copying the lists into temporaries and swapping them in, which would mean reworking a long loop.

The ordering matters. The counter is bumped before the UI thread takes the lock to clear. A worker that is already inside the fill finishes first, and then the clear wipes its rows. A worker that has not reached the fill yet sees the newer number and skips. Either way only the newest response ends up on screen.

Spinners have a related problem. makeAlertCall and the push-registration path both assign a fresh ProgressDialog every time they run. If the field still held a showing dialog, that dialog is orphaned, because the worker only dismisses whatever the field refers to later. I handle this the way the games spinner already does: if a dialog is already showing, it is reused rather than replaced.

The row-tap handler has two separate faults. Its worker reads ase_id_array.get(position) up to three times, twice on a background thread and once in a runnable it posts to the UI thread, all well after the tap. A refresh in between can clear or reorder the list, which means an out-of-range error or a board for the wrong game. I read the id once, on the UI thread at tap time, while the tag still matches the rows on screen, and I use that string throughout. Separately, the board lookup checks aseRootArray for failure instead of boardRootArray. A failed board request then goes straight into boardRootArray.length(), so the check has to test the board response. The specials URL joins affid, venueid, userid and deviceid into the query raw. I pass each through Uri.encode, as the venue tab's specials URL does as part of the same change.

Tests should cover these cases. Two refreshes whose responses arrive in either order should leave each game exactly once and show the newer data. Tapping a row and then refreshing should still load the tapped game's id. A failed getbid response should take the failure path rather than throw. Repeated resumes should leave at most one version-check spinner and one push spinner, each dismissed. An id containing "&" or a space should arrive intact as its own query parameter.